The audio player page shows the book and chapter it was opened for, but it offers no way to play or pause, or to move to the previous or next chapter. When the launcher opens it asking playback to start right away (the "need_start" argument), nothing starts. The page also doesn't follow the global player when it moves to another chapter or book, so its chapter state and previous/next availability go stale. Separately, colouring the progress hint can crash when a hint text view sits beside the hint layout rather than inside it. The player page should be usable on its own.

Today the fragment's view setup wires the progress and duration labels to fast backward and forward, and the seek bar to a seek listener. It then refreshes the chapter title and sets the hint colours. There are no play, previous or next controls. Nothing reads a start request from the arguments, and nothing listens to the global player. So the page is mostly a display: a user can scrub and skip within a chapter but cannot start, pause, or change chapters from here. A launcher that passes "need_start" expecting playback gets a silent page.

For the controls, the listener classes already exist in the listener package: PlayPauseClickListener, PreviousChapterClickListener and NextChapterClickListener. Each takes the fragment, like the other listeners wired here. The layout has a control area, so I'll create an ImageView per control inside binding.controlArea with a small helper that sets the listener and adds the view. I'll keep the play view in playButton, since the play/pause state presumably needs to update its icon. I'd rather build the views in code than add them to the layout file. That keeps this change to the fragment, and the listeners decide what each control does.

For following the player, I'll keep a single AutoSwitchCallback as a final field. Because it's a field initialiser, it exists before onCreateView runs, and I can assign it to playerCallback before anything is started. When a catalog loads, the next button's availability can change, so it calls updateNextButton. A catalog error is only logged through logger8 at level 6. When play info changes, the fragment takes the new bookId and chapterId from AudioPlayInfo and recomputes previous/next state with updatePrevNextState. onChapterChanged stays empty for now, because the play-info update already carries the chapter. Those helper methods and fields probably already exist in the fragment; I still need to confirm each one.

For starting playback, I'll call GlobalPlayManager.getInstance().tryPlay only after the controls and callback are set up, so the first events reach a fully wired page. The conditions are that args is non-null, "need_start" is true (defaulting to false), and bookId is non-empty. The call passes the current chapterId and progressRatio. The cover URL comes from bookInfo() when that isn't null; otherwise it is null. It also passes true, the switch callback, and false for the remaining flags. I need to confirm what those two booleans mean in tryPlay before relying on them.

For the hint colouring, setHintColors casts the result of hintView to TextView and calls setTextColor on it. If findViewById on progressHintLayout returns null, that call crashes. The page's layout may place the duration hint next to the hint layout rather than inside it. So hintView will look under the parent first and fall back to parent.getRootView().findViewById. That keeps the existing lookup for the normal case and only widens it when the first search misses.

Tests should check several things. A fragment opened with "need_start" and a book id starts the global player on that chapter. The same fragment without the flag, or with an empty book id, does not start it. The control area holds the three new controls, and clicking them reaches their listeners. A play-info change updates the fragment's bookId and chapterId. A hint view that lives outside the progress hint layout still gets its colour without throwing.